No test confirms that account lockout still works when the minimum and maximum lockout minutes are the same value. An admin may set them equal for a fixed lockout duration. A configuration like that could misbehave in whatever computes a lockout period within the range. I want the password tests to prove that an account is still locked after the configured number of bad logins in that case.

The lockout test in PasswordFormatTest already checks that a member gets locked after repeated wrong passwords. It reads its limits from globals that AccountLockout.retrieveSettings picks up. The reset hook clears only minBadLogins and maxBadLogins. No test sets minAccountLockout and maxAccountLockout to the same value. If the lockout duration is drawn from a span between those two, a span of zero width is a plausible edge case. I still need to look at AccountLockout to see how it handles that. Since I'm not touching AccountLockout itself, the aim is to pin the behaviour down with a test rather than change it.

I'll extend the existing lockout test. It sets maxBadLogins to 2 and both lockout bounds to 5, then calls retrieveSettings. It creates a fresh member, "pwd-even", whose password is "right", so no counters carry over from the other members in the method. It then asserts two things: after one wrong login checkPassword returns false and isLoginLocked is still false, and after the second wrong login the account is locked. Afterward it puts maxBadLogins back to 3, clears the two lockout globals and re-reads the settings, which probably matches what the method set up earlier. The reset hook also has to clear minAccountLockout and maxAccountLockout, so the equal-bounds setting cannot leak into other tests.